StreamBlockUtil drives its shared block-check timer through opaque types, `Pa` and `la`, with single-letter calls like `la.e(...).g(...)`. Nobody reading it can tell what the timer does or what it returns. It should read as plain RxJava, matching the other stream code, while behaving the same: one 10-second repeating check shared across all fetch streams.

Right now `startTimer` cancels any existing timer, then stores the result of `la.e(10L, TimeUnit.SECONDS).g(new StreamBlockChecker(eventListener))` in the static `timerSubscription`, typed as `Pa`. From the neighbouring code being moved to RxJava in the same pass, these appear to line up with a 10-second `Observable.interval` subscribed with a checker, returning a `Subscription`. PushStreamManager's heartbeat timer and LiveNoticeCountDownView's countdown follow the same pattern. So I'm swapping the imports to `rx.Observable` and `rx.Subscription`, retyping the field, and writing the call as `Observable.interval(...).subscribe(...)`. I'm not routing it through a scheduler helper, because a direct interval keeps the one-line shape and matches the sibling classes.

Edge cases: the state stays static and shared, and `cancelTimer` still runs first, so repeated starts never stack timers. That assumes `cancelTimer` works on a `Subscription`; I need to check its body uses `unsubscribe` and not an old method name. `StreamBlockChecker` probably has to become an `Action1<Long>` for `subscribe` to accept it, so that class likely changes too. A test should pin down that a second `startTimer` unsubscribes the first subscription, and that `cancelTimer` leaves nothing running.